The utility class that gathers view texts, hints and error parameters calls helpers with names that say nothing: `h6.c_2`, `e_2.h`, `e_2.a`, `e_2.g`, `h7.a_2.a/b`, `o_2.i0` and `mf.c_2`. Nobody can tell from the code which view-hierarchy lookups, crash guards, string checks or error fields are involved, so the class is hard to review or change with confidence. I want it to call the real Facebook SDK and Kotlin standard APIs by their proper names. Its behaviour must stay the same: the same params, hints and sibling texts, and the same null or false results when a crash is guarded.

Today `MiscUtils` calls its dependencies through opaque names. `buildErrorParams` takes a `c_2?` and reads its `b` field as the error code. `getSiblingTexts` asks `e_2.h` for the parent of a view and `e_2.a` for its children, and `getViewHints` asks `e_2.g` for the hint. Every guarded method starts with `h7.a_2.b(...)` and sends any throwable to `h7.a_2.a(...)`. The indicator check uses `o_2.i0`, and the resource name is split with `mf.c_2("/").b(...)`. The logic itself reads fine. The problem is that none of these calls can be understood without tracing where they come from.

From how they are used, the meanings are fairly clear. `c_2` is the Facebook request error, and `b` is its error code. `e_2` is the codeless `ViewHierarchy` helper, with parent, children and hint lookups. `h7.a_2` is `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. `o_2.i0` is a substring check. So I will import `FacebookRequestError`, `ViewHierarchy` and `CrashShieldHandler` and call them by name. The imports of `h6.c_2`, `t6.e_2` and `text.o_2` then go away. I could wrap these in local aliases or small private helpers, but that only moves the opacity somewhere else. Calling the SDK directly keeps the class readable and in step with the sibling files that get the same treatment. Those include `ParamRule`, which moves to `CrashShieldHandler` and to `rawKeys.split(",")`.

The string helpers need the most care, because I am swapping one opaque function for a standard one. For `containsAnyIndicatorImpl` I will use `item.contains(indicator)`. That is case-sensitive by default, so I still need to confirm that `o_2.i0` was not called in an ignore-case form. For the resource name I will use `Regex("/").split(entryName)`. Kotlin's split keeps empty pieces, so "pkg:id/title" gives two parts, and the existing `splitName.size == 2` check still picks "title". Names with no slash, or with more than one, still add nothing. I should check that `mf.c_2(...).b` did not drop trailing empties or apply a limit, because either would change which names pass the size check.

Everything else must stay the same. The guard order stays: check `isObjectCrashing` first, and route any throwable to `handleThrowable` with the same receiver. That receiver is the class object in the static methods and `this` in `collectTexts` and `containsAnyIndicatorImpl`. The fallbacks also stay: null for list results and false for booleans. `getSiblingTexts` keeps the identity check `view !== siblingView`, so the view's own texts are never collected as a sibling's. `collectTexts` still recurses through `getChildrenOfView`. `buildErrorParams` keeps its pair order and only adds `error_code` when an error is present.

Outside this file, the callers of `buildErrorParams` pass the error object. If they still pass the old type they will no longer compile. I probably need to update them, or make sure they already hold a `FacebookRequestError`. I also need to confirm that the app depends on the Facebook SDK modules that provide `ViewHierarchy` and `CrashShieldHandler`.

The tests should pin down the following. `buildErrorParams` with a `FacebookRequestError` emits its `errorCode` under "error_code", and without an error the entry is left out. `getViewHints` on a view whose id resolves to "pkg:id/title" includes "title". A view with `View.NO_ID` adds no id-derived hint. `getSiblingTexts` returns the parent's other children's texts and never the view's own. `containsAnyIndicator` matches substrings case-sensitively. When the crash shield reports the class as crashing, the methods return null or false without running their body.